The exit-dialog code works with a dialog type whose name is unclear, which makes it hard to read and maintain. Also, with interstitials enabled and a ready AdColony ad, the activity just stays open and the ad never appears. Exit should show that ad and close cleanly.

Today `DismissClickListener` holds the controller and a `b_2` dialog. On click it dismisses the dialog and finishes `controller.activity`, which is read at click time, so the activity must still be set then. `ExitDialogController` builds this dialog through `b_2.a_2`, sets the view with `e`, and assigns the dismiss listener straight into `builder.a.l`. None of this says what it does. I want to use `AlertDialog` and `AlertDialog.Builder` from appcompat, with `setView`, `setOnDismissListener` and `show()`. Because the listener's constructor takes the dialog that `builder.show()` returns, its field, parameter and local all have to become `AlertDialog` together with the controller. Its dismiss-then-finish behaviour does not change.

In the controller's non-dialog branch, a ready AdColony interstitial currently leaves the activity open without showing anything. I am adding an `interstitial.show()` call there. The updated doc comment says that showing the ad finishes the activity; I still need to confirm that path really finishes it. Tests should pin down two things. First, "Yes" dismisses the dialog and finishes the activity. Second, a ready AdColony interstitial is shown rather than ignored.